The cache file name "audio_cache.dat" is written out separately in the ringtone setter, the audio player service and the list adapter. If one copy drifts, that component silently stops finding downloaded tracks. All of them should read the same downloads from one agreed name.

Right now SetRingtoneService keeps its own private CACHE_FILENAME set to "audio_cache.dat" and passes it to AudioCacheService.getCacheMap when it opens a non-asset track. AudioService has an identical private constant, and AudioListAdapter passes the bare literal. Nothing ties the three together. A rename or typo in one place would make that component see a null or empty map. For the ringtone setter, that means throwing "Not downloaded" for tracks that are in fact cached. I'm putting the name on AudioCacheMap, since that class models the cache file. It gets package visibility, which is enough if every caller shares its package, though that is worth checking when it compiles. I'm not moving it onto AudioCacheService or a shared resource, because the map owns the file format.

In this service I only delete the private constant and point getCacheMap at AudioCacheMap.CACHE_FILENAME. The asset branch and the isCached check stay as they are. A test should show that a track cached through the shared name opens here and that uncached remote tracks still raise IOException.